In the support screen, after opening a closed ticket and then creating a new one, sending a message in the new ticket reloads the old closed ticket's detail. Also, an attachment sent once stays attached and goes out again with later messages. Both should stop.

When a send succeeds, the fragment checks whether `viewModel.supportDetail` holds a closed status, and if so calls `getSupportDetail` again. The `SupportViewModel` is scoped to the activity, so `supportDetail` probably still holds the last ticket opened from the list. If that ticket was closed, a send on a freshly created request reloads that stale detail. The `supportDetail` observer then reruns `setUpView` with the wrong ticket. I'll gate the reload on `viewModel.createdSupportId == -1`, so it only runs when the thread was opened from the list. For this to hold, `SupportListFragment` has to reset `createdSupportId` to -1 each time it sets up. Otherwise a request created earlier in the same visit would suppress reloads on later closed tickets. The other option, clearing `supportDetail` itself, would disturb that shared observer.

Separately, both send-success branches re-enable the input, clear the text and reset the attachment icon. They leave `viewModel.fileMessage` set, though, so the next send probably carries the same file again. I'll null it in both places. Tests should cover three cases. First, open closed ticket 1 from the list, go back, create a ticket and send: the thread must stay on the new ticket. Second, a send on a closed ticket opened from the list must still reload it. Third, a message sent after an attachment must carry no file.